Comments in the booking fragment refer to methods as z() and c(), names that match nothing a reader can find in the class. That makes the fetch-once flag and the context-menu item ids hard to follow. The comments should name the real lifecycle and callback methods they describe.

In the booking fragment, one comment says that once roomsLoaded is set, z() no longer starts a new fetch. Another says the context-menu item id is the room index, which c() uses directly as the pager page. Neither z() nor c() exists as a named method in this class, so a reader has to guess. From context, z() probably means onResume(), where the rooms fetch is started, and c() probably means onContextItemSelected(), which turns the chosen item id into a pager page. I still need to check both methods to confirm this before renaming anything.

The fix touches comments only. Code behaviour does not change: roomsLoaded is still set after the names are collected, and items are still added with id i. InputFormFragment has the same problem, with z() and a_() in its comments standing for onResume() and onPause(), so it gets the same correction. I should also search the remaining files for other comments that use these names. No test is needed, because nothing executable changes.